The share demo screen no longer builds against the current share and utility library. Its calls into the share dialog and share data, and its toast calls, still use the old argument names and forms, so the app module fails to compile. I want every demo action (text, image, video, link, mini program, and the audio and GIF toasts) to work as before against the new API, offering the same two platforms with the same content. This matters because the demo is how we check the share flows by hand, and a broken build blocks all other work in the module.

This activity builds a ShareData for each kind of share and hands it to ShareDialog.show together with the supportFragmentManager and a list of platform names, "WechatSession" and "DingDing". The audio and GIF actions only show a toast. All of these calls use names the library no longer accepts: shareType, thumbImg, imgUrl, linkUrl and miniPath on ShareData, a plain read-only list for the platforms, and toastShort(context, text) as a top-level function. The other screens being moved to the same API make the new shape clear. ShareData now takes type, link, image, thumb and description, the platform argument is built with arrayListOf, and toastShort is called as an extension on the receiver.

The cause is a rename in the shared library, not a behaviour change in this screen. So I map each field one to one. shareType becomes type, thumbImg becomes thumb, imgUrl becomes image, linkUrl becomes link, and miniPath becomes miniPagePath. miniId, title, description and text keep their names. The type strings "text", "image", "video", "link" and "mini" stay exactly as they are, because the dialog probably switches on them. The URLs, titles and descriptions also stay unchanged, so the shares carry the same content as before.

I could add a small adapter in the demo that keeps the old names and forwards to the new ones. That would only hide the drift, and the other screens already call the new API directly, so I would rather this demo show the real usage too. For the platform list, switching to arrayListOf is the least intrusive fix. The dialog probably needs an ArrayList so it can put the list into fragment arguments, and wrapping the list in a conversion at every call would add noise for no gain.

Some details need care. thumb receives three kinds of value across these calls: a URL string (thumbUrl), a drawable resource id (R.mipmap.ic_launcher), and smallThumb in the link share. Elsewhere image receives a Bitmap, so thumb and image are probably typed loosely. I still need to confirm that smallThumb is of a type thumb accepts. The video share passes its file URL through link, not image, and that choice has to survive the rename. The link share runs ShareDialog.show inside withContext(Dispatchers.Main), and that stays as it is. The toast changes are simply this.toastShort(text) with the same Chinese messages.

Beyond compiling, a test should confirm that each action still opens the dialog with exactly the two platforms. It should also check that each ShareData carries the expected type and the right field for each case: image for the picture, link for video, link and mini program, and miniId plus miniPagePath for the mini program. A quick manual run of each button, checking that the thumbnail loads from a URL, from a resource and from smallThumb, covers what a unit test would miss.